The PCF expression classes are full of casts that do nothing, such as casting `getCurrentLocation()` to the page type before handing it to `addWebMessages`. That clutter hides what each expression does and makes review harder. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In `afterEnter_2`, the current location is cast to `pcf.GeneralLiability_Modifiers_GL` and then passed to `gw.api.web.PebblesUtil.addWebMessages` together with the period's policy-file messages. A null period gives a null list. Nothing in the method needs anything specific to that page type. The cast only matters if `addWebMessages` takes something narrower than what `getCurrentLocation()` returns, or if a narrower overload is declared. I still need to check its signature before I drop the cast. If a plain location is accepted, the call is unchanged and the null-period branch is untouched.

The same pattern shows up across the other expression classes. There are `(boolean) false` casts in ternaries, casts on getters that are probably already typed, and `(String)` casts on ternaries. I am removing only the redundant ones and keeping casts that change overload resolution, such as `(Map)` or `(List)`, until I can verify them. A compile of the affected classes should confirm this, and a test should check that entering the page with a null period adds no messages.